The latest-courses screen no longer builds against the newer Android SDK because its WebView setup relies on the retired app-cache setting. Paging through the list also requests a different order than the first load, so pages appear inconsistently sorted. Both need fixing.

The WebView setup here calls settings.setAppCacheEnabled(true). The app-cache API is deprecated and probably no longer exists in the SDK we are moving to, so the call has to go. The same call sits in CourseDetActivity, YgAllActivity, WebViewKfActivity and CombatFragment, and those need the same treatment. I am not adding a substitute, because DOM storage stays enabled and nothing here depends on the app cache. Dropping the call outright beats wrapping it in a version check, since the method has to be gone for the project to compile.

The previous and next pager cases call getplansstuLists("3", page, size). The comment says the first load sends order "1", so every page after the first comes back in a different sort order. Both cases should pass "1", and the comment that documents the mismatch should go. A test should check that both pager directions request order "1" with the updated page. It should also check that the first and last page guards still show their toasts and send no request.